Signing in with VK stops working after the player opens the user center and closes it. Until the game restarts, a VK sign-in started from the screen underneath either does nothing or never reports a result. VK sign-in should keep working on the screen the player returns to. Visiting the account screen must not break the game's main login path.

VkLoginManager keeps its launcher in one static field, vkLoginLauncher. When EyuUserCenterActivity starts, it calls VkLoginManager.getInstance().onCreate(this), which probably registers a new launcher against this activity and writes it into that field. That overwrites whatever the host activity had registered. Nothing puts the old launcher back. So after the user center is destroyed, the field still holds a launcher tied to a dead activity. The next VK login from the game goes through a launcher whose result can never be delivered. The user center should own VK login only while it is showing.

I could have VkLoginManager track a stack of owners. The smaller fix stays in this screen. Before calling onCreate, I capture the current vkLoginLauncher into a field, previousVkLauncher. In onDestroy, after super.onDestroy and clearing isCenterActivityshow, I write it back. The saved value may be null if the host never registered one, and restoring null is correct. Restoring in onDestroy rather than onStop keeps the center's launcher live while it is paused behind a dialog, such as the bind flow.

A test should open the user center, finish it, and check that vkLoginLauncher is the same object as before. It should also check that a VK sign-in started afterward from the host reaches the login callback.